Many detail screens (meetings, diaries, email, news, notices, workflow and others) have a method that downloads an attachment into a folder the user picks, but its name, `downloadfile2`, says nothing about that. It should be renamed across all these screens to describe what it does, so readers stop confusing it with the plain download method.

In meetingview, `downloadfile2(url, savePath)` starts `downloadprogress` with the url, the `filename` field and the chosen save path. It sits right after the ordinary download method, which only passes url and filename. `onActivityResult` calls it once the path dialog returns a `resultPath`. The "2" suffix hides the one real difference, the caller-supplied destination. I rename it to `downloadfileToPath` and keep the body and signature unchanged, so this is a readability change only. Overloading the first method was another option, but a separate clear name keeps the two call paths distinct.

The same method appears in many activities, so the rename has to be applied in each of them together with its call site. That list probably includes diaryview, emailview, notifyview, work_flowview and CardDetailActivity. The project still needs a search for any leftover `downloadfile2` references, including reflection or XML. There is no behaviour to test beyond a build that compiles, plus a quick check that downloading to a chosen path still works.